The onboarding value text field reads its input from a value holder whose type and fields have meaningless names (`o8.a_2`, with `a` and `b`). Anyone reading or maintaining the field cannot tell which field is the entered text and which is the unit suffix. The type and its fields should have descriptive names, and the field's behaviour should not change.

Right now `ValueTextField` takes an `o8.a_2` value. It reads `value.a` as the display text and falls back to "" when the value or its text is null. It reads `value.b` as a unit, and uses that as the suffix only when the unit is non-null and `sg.m_2.Z0(text)` returns false. The surrounding comment says the suffix appears only once some text has been entered. The names tell the reader nothing, and even the explanatory comments have to say "value.a" and "value.b". I'm renaming the class to `ValueText` and its fields to `text` and `unit`. I'm doing it at the declaration rather than adding local aliases or more comments, because every other call site then benefits too.

This is a pure rename. The null fallback, the suffix condition and the recomposition flags have to stay exactly as they are. Elsewhere, the class declaration itself, its constructor calls and any other readers of `.a`/`.b` on that type probably need updating, and I'll search for them. A test should check three things: an empty string when the value is null, no suffix when the text is empty, and the unit appearing as a suffix once text is present.